In ViewModelRepository, deleteCartItemResponse names its argument addToCartRequesModel, even though it takes a DeleteCartItemRequestModel. That name is misspelled and points to the add-to-cart flow. It should carry a name that matches its type and purpose so readers aren't misled.

Right now deleteCartItemResponse(DeleteCartItemRequestModel addToCartRequesModel) makes a fresh deleteCartItemResponseModel. It passes that argument straight to getService().deleteCartItem, subscribes on the io scheduler and posts the result. Errors go to deleteCartItemError. The behaviour is correct. Only the parameter name is wrong: it is misspelled and looks copied from the add-to-cart method. Anyone reading or debugging the delete path could think the wrong model is being sent.

I'll rename it to deleteCartItemRequestModel so it matches its type, and update the one use inside the method body. Java parameter names aren't part of the signature, so callers need no changes and behaviour stays the same. This goes with the other renames in this cleanup, such as LoginViewModel's password and mobile parameters and BaseApi's code and message. A test only needs to confirm that the project still compiles and that the delete-cart flow still posts the service response.